Looking up a message container's configuration by key is done through several differently named calls across the app: getMessages, getConfig, configFor, getMessageHolder, getHolderConfig. Some of these also live on different registry objects. Callers should all use one consistent way to fetch a container's config from the shared container map, so that adapters are built the same way everywhere.

In this view, the upper, main and push message adapters are each built from MessageContainerMap.getInstance(context).getMessages(key). The result is passed to ConnectionListAdapter, and for the main message key also to StopInfoFormatter. Elsewhere the same kind of lookup is spelled getConfig, configFor, getMessageHolder, or getHolderConfig on a separate MessageConfigRegistry. That makes it unclear whether these calls return the same thing. The map already has a getContainer accessor, which BaseListItem uses, so I am settling on getContainer as the single entry point and typing its result as MessageHolderConfig. I am not adding yet another alias.

Here I only swap getMessages for getContainer in the three branches. The null-key behaviour stays the same: a null key leaves the previous adapter in place, and the upper and push branches also require their list to be non-null. Other callers need the same rename. MessageListBinder also moves from MessageAdapter to ConnectionListAdapter, so its cast in updateMessages has to match. Entry counts are read through count. The old accessor names probably need removing once nothing else uses them. A test should check that each key resolves to the same config through getContainer as before, and that the adapters built here show the same items.